The stored-player accessors in our preferences helper are named after the wrong things. The one called "player name" returns the server id, the "cached player id" one returns the display name, "auth token" holds the Facebook id, and "cached session id" holds the e-mail. Every caller, the dashboard included, reads as if it does the opposite of what it does, which makes mistakes easy. I want each accessor's name to match what it holds. Behaviour must not change, and values already saved on existing installs must still be read.

Right now `PreferenceManager.getPlayerName` reads the "playerName" key, and its own doc comment calls that the server id. `getCachedPlayerId` reads "playerId", which holds the display name. `getAuthToken` reads "authToken", which holds the Facebook id, where non-empty means a Facebook login. `getCachedSessionId` reads "email". The Dashboard shows `getCachedPlayerId` in `nameText` and sends `getPlayerName` as the "uid" of the profile request. It decides on the connect-Facebook button and the invite-friends target by whether `getAuthToken` is empty. The Graph callback stores the email, id and name through the cached-session, auth-token and cached-player setters. All of this works, but only if you already know that each name means something else.

I rename the accessors and leave the stored keys as they are. Renaming the keys too would look tidier, but installs that already have a server id or Facebook id saved would lose them, and a guest could lose their account unless I wrote a migration. Keeping the keys means nothing on disk changes. The wire keys such as `JsonKeys.playerName` also stay as they are, since the server protocol is not part of this.

The risk is that `getPlayerName`/`setPlayerName` exist before and after but change meaning from server id to display name. The compiler will not flag a call site I miss, and a missed one silently starts sending the display name where the id belongs, or the reverse. So I have to go through every use of the old names in one pass. That covers the Dashboard, Login, ConfigParser, ConnectionManager and the other callers. A comment in ConfigParser still says "player name" where it now means the id, and it probably deserves a look.

A test should check that behaviour is unchanged. Each new getter should read the same raw key as before: the id from "playerName", the display name from "playerId", the Facebook id from "authToken" and the e-mail from "email". The dashboard should still show the display name. The profile request should still carry the server id as "uid". The connect-Facebook button and the invite routing should still depend on whether the Facebook id is empty. After a Graph login, the e-mail, Facebook id and display name should land in the same keys as they do today.